Network calls across the app pick their threads in inconsistent ways. Some go through local wrappers such as SchedulerProvider and ThreadSchedulers, and some through helpers with unclear short names. In the watchlist screen, the request for watchlist groups also passes explicit no-op completion and subscription callbacks it does not need. This makes the threading hard to read and check. The wanted outcome is that every screen states plainly, with the standard RxJava 3 schedulers, where a request runs and where results are delivered, while keeping the current retry and result handling.

In WatchlistFragment, the watchlist-groups request observes on SchedulerProvider.mainThread() and subscribes on ThreadSchedulers.io. It retries through RetryWhenFunction(3, 30) and subscribes with four arguments: a success handler built from an unclearly named d_2(this, 17), WatchlistErrorCallback(this, 0), and EmptyCallbacks.emptyAction and emptyConsumer. Those last two only fill the completion and onSubscribe slots with nothing. Other screens have the same problem with their own wrappers: UiScheduler, Functions.MAIN_THREAD, z5.b_2.a(), r6.a_2.b. Nobody can tell at a glance which thread a call uses.

I plan to call AndroidSchedulers.mainThread() and Schedulers.io() directly, since RxJava 3 already provides them. I also plan to drop the empty callbacks and use the two-argument subscribe, which I expect to behave the same as passing no-ops, though it's worth confirming before switching. I'll rename d_2 to DispatchListener so the handler's role reads clearly. That class is shared with OrderFragment and OrderStatusFragment, so the rename has to land in every call site and in its declaration together. Once nothing references the callbacks.EmptyCallbacks, schedulers.SchedulerProvider and threads.ThreadSchedulers imports, I drop them; whether those classes can be deleted still needs a project-wide search. Retry arguments and the order of the operators stay as they are.

A test should pin down that success still reaches DispatchListener with code 17 and errors reach WatchlistErrorCallback with code 0. It should also check that the disposable is still added to `disposables` when that is non-null. Overriding the schedulers through RxAndroidPlugins and RxJavaPlugins lets the test check main-thread delivery without a device.